The click-listener classes in the adapter package have numbered, generic names like FootprintDetailClickListener2, AvatarClickListener2 and HomePageClickListener3. They don't say which screen or item owns them, which makes them hard to find and easy to confuse. They should be renamed after the component that uses them, with no change in behaviour.

In this item, findByFootprintView gets a FootprintDetailClickListener2, which opens the footprint detail screen for the notice's footprint. Each like-user avatar in likeUsersLayout gets an AvatarClickListener2 carrying that UserInfo2, which opens that user's home page. The numeric suffixes tell apart near-identical helpers used by several adapters. Nothing in the name ties the class to FootprintLikeNoticeItem. I'll give both listeners names prefixed by their owner: FootprintLikeNoticeDetailClickListener and FootprintLikeNoticeAvatarClickListener. The constructors and onClick bodies stay the same, still reading item.activity and item.notice.

Merging the duplicates into one shared listener is tempting, but each one reaches into a different owner's fields. So I'm keeping one class per owner and doing a pure rename. The same treatment is needed across the other adapters and notice items, such as BlackListAdapter, FootprintNoticeItem, ConversationAdapter and HomepageDynamicAdapter. Every reference must be updated so the build still compiles. A test should confirm that tapping the find view and a like-user avatar still launches the same activities with the same extras.